The Bluetooth retry logic still reaches the app-wide coroutine scope and the BLE cache through the old `ModelManager` accessors. Other modules (BLE manager, connection, order polling, wav sync) are moving to `ServiceHub`. This file should do the same so it compiles and behaves as before: same scope, same cache lookups, same retry flow.

BleRetry.startRetry cancels any pending mJob and launches a fresh one through launchTry on ModelManager.cScope. In the branches that handle a missing device, it reads cached BLE data. If the case is absent, it looks up getBleData(bt.mac) and uses the third field. If the BLE device is absent, it looks up getBleData on the cache's lastBtMac and uses the second field. Those lookups go through ModelManager.cache(). The sibling files in this migration replace cScope with ServiceHub.appScope, cache() with ServiceHub.getCacheInterface(), user() with getUser(), http() with getHttp() and note() with getNote(). BleRetry needs the matching scope and cache replacements, or it keeps a dependency on the old entry point and probably stops compiling once that goes away.

I'm doing a one-to-one substitution, not restructuring. The cancel-then-launch pattern, the delay unless doYouWantToCheckImmediately, the connect type 3, and the null or empty checks on the cached triple all stay as they are. This assumes ServiceHub.appScope has the same lifetime as cScope, and that getCacheInterface returns the same cache so lastBtMac and getBleData see the data BleManager writes. I still need to confirm that. I also need to grep for any remaining ModelManager imports in files not covered yet. A test should check that a retry with a missing BLE device reads the cache keyed by lastBtMac and calls tryConnectEarphoneBle with type 3.